Several test classes begin their Javadoc comments with "Job N:" prefixes, such as "Job 1:" in LogTest and "Job 32:" in ValidationUtilitiesTest. The numbers mean nothing to a reader of the code. The comments should describe only what each test checks, so they stay clear and self-contained.

In LogTest, the three test methods logsByLevelToConfiguredListeners, the System.out/System.err capture test and keepsBackupsByNumberAndByDate each carry a Javadoc comment that starts with "Job 1:", "Job 2:" or "Job 3:". The text after the prefix already says what the test verifies. The prefix points to a numbering that nothing in the code defines or uses. The same pattern shows up in ConfigurationTest, DBConfigurationTest, ValidateableObjectTest, ValidationUtilitiesTest and JDKDeflaterTest, so I am cleaning them all together rather than leaving the labels inconsistent across files.

The fix is purely editorial. I drop the "Job N:" label, capitalise the first remaining word and keep the rest of each sentence unchanged. The method names stay as they are, and so do the bodies and annotations. For the multi-line comment in LogTest, only the first line loses its prefix, and the continuation line stays as it is. No behaviour changes, so no new test is needed; the existing tests should simply still compile and pass.